The login screen's helper classes don't line up with the activity. The text watcher, Enter-key listener and login callback refer to members the activity doesn't offer, or can't reach while they are private. The two clear buttons appear to be wired to each other's behaviour. Auto-login and Enter may not actually start a login. Clearing, suggestions, Enter-to-login and auto-login should each act on the right field and trigger the real login action.

The helpers live outside LoginActivity but reach into it. LoginResultCallback reads activity.autoLogin, and the text watcher calls a phone-number check, but both autoLogin and isPhoneNumber are private. The helpers also still use usernameEdit, passwordEdit, clearUsernameView, suggestions, MAIL_SUFFIXES and a static isPhoneNumber(activity, s). The activity instead exposes userNameInput, passwordInput, deleteUserNameButton, history, EMAIL_SUFFIXES and an instance isPhoneNumber(String). I'll relax autoLogin and isPhoneNumber to package-private rather than add accessors, since the helpers already share the package and touch other fields directly. Then I'll point the helpers at the activity's real names.

In setListeners, deletePwdButton gets LoginClearClickListener and deleteUserNameButton gets ClearTextClickListener. That looks swapped, so I'll exchange them, though what each listener clears still needs a look. Auto-login in onCreate and the Enter-key listener both call loginButton.performClick(). The login handler is probably attached to loginLayout, so I'll click that in both places. Tests should pin down that Enter key-up starts exactly one login and autoLogin starts one on create. Each delete button should clear its own field. A digit-only name should appear first in the suggestions.